The wish pool tests reach the pool screen by feeding a hand-built "goToChildTempleHome" bzinner deep link to a bare host activity. A real user never gets there that way. They tap the 许愿 tool on the home screen. As a result, the tests can pass even if the home entry is missing or wired to the wrong screen. The tests should start the app and open the pool the way a user does, from the home tool labelled 许愿.

Both tests in WishPoolTest call ContentTests.signIn() and then ContentTests.follow(hostActivity(), ...) with a literal goToChildTempleHome URL. The result is cast to SongZiLingMiaoIndexActivity2. That exercises the link handler, but it skips the home screen that actually carries the entry, so a broken home tile would not be caught. The same pattern appears in the other content tests: drug manual, wiki, questionnaire and diet, plus the video list test. I'm moving all of them together to a shared step, openHomeTool in ScreenSteps. It takes the started main activity from ContentTests.start() and the tool's visible label, here 许愿, and returns the activity that opens. Routing through a shared step means each test asserts that the label exists on the home screen and leads to the expected activity. That is better than reproducing URL JSON in every test.

In WishPoolTest only the import and the two entry lines change. I keep the explicit signIn() calls because the pool's requests, such as GET tools/blessv2_index.json, probably need a signed-in user, and I don't know that start() signs in. The declared type SongZiLingMiaoIndexActivity2 should keep pinning that the 许愿 tile opens the right screen. The rest of each test, including the server request checks and the altar flow through the fragment manager, stays as it is.